The recommend fragment on the home index no longer builds against the current router library and the converted index fragment. Its navigation calls use method names whose meaning is unclear and that do not match the router's readable API. Its sticky-header flag is read through a getter that the index fragment no longer offers to Kotlin callers. The fragment should compile again and keep behaving the same: the same banner, group-purchase, login and register routes, the same extras, and the same scroll-driven sticky-header toggling. Other screens are moving to the same APIs, and this one is blocking the build.

Today the scroll listener in RecommendFragment reaches the sticky-header LiveData through IndexFragment.getSuckTopLiveData(). When scrolling goes idle it sets the value to true. In any other state it writes false, but only if the current value is true, so observers are not woken for a value that is already false. IndexFragment now exposes this LiveData as a Kotlin property, suckTopLiveData. A Kotlin caller has to use property syntax, so the old getter call probably no longer resolves. I switch to the property and keep the guarded write exactly as it is, because that guard is the point of the comment above it.

The navigation code calls TheRouter through methods whose names are unclear: `ʽ`, `ʿʿ`, `ᴵᴵ` and `ﹳ`. From how they are chained, they correspond to build, putting an extra, putting an int extra, and navigation. I map them onto the router's named API. The web banner becomes build("/common/WebActivity"), then withSerializable("url", entryBean.furl), then navigation(). I keep the serializable put rather than switching to withString. That way the extra is probably stored the same way as before, and WebActivity does not need to change how it reads "url". The group-purchase jump uses withInt("pType", entryBean.ffunctiontype). The login and register fallbacks become plain build(...).navigation(). The final call on the group-purchase navigator, `ⁱ`(activity, 0), stays as it is. I can't tell from its name what API it maps to, so it needs its own look against the router before I touch it.

The branching does not change. furl links containing "merchantSettleIn/index.html" are still not opened but are still tracked. A null furl counts as "not containing", so it still navigates with a null url, just as before. Only the not-logged-in branches under fjumpposition 8/9 and 11 route to login or register. Other files are going through the same kind of cleanup: adapters moving to setGone and addOnClickListener, MoneyUtil.formatGroupedAmount, ShareUtil.shareDirPath. That suggests a library bump. Any remaining callers of the index fragment's old getter or of the unclear router names elsewhere will need the same treatment.

A test should pin down the scroll behaviour. SCROLL_STATE_IDLE sets the flag to true. A dragging or settling state sets it to false only when it was true, and does nothing otherwise. For navigation, a test should check three things. Banner clicks route to /common/WebActivity with a "url" extra, except for merchant settle-in links. fjumpposition 2 routes to /group/groupPurchaseMain with an int "pType". Logged-out users land on /login/loginActivity or /login/RegisterActivity.